SimulateListView currently overwrites every row's click listener when it fills its rows, even when no item click listener is set. This discards clicks that an adapter wires onto its own row views. Rows should keep their adapter-set click behaviour unless the caller sets an item click listener.

Right now fillRows unconditionally calls setOnClickListener on each row with a lambda that forwards to onItemClickListener only if it is non-null. When no item listener is set, the row's own listener, probably attached by the adapter in getView, is silently replaced by one that does nothing. Rows also become clickable even when no one listens. The fix is to install the forwarding listener only when onItemClickListener is non-null, so the adapter's listener survives otherwise.

Because fillRows reads the listener at fill time, setOnItemClickListener has to trigger fillRows too. Otherwise a listener set after the adapter would never reach existing rows. Clearing the listener with null leaves old forwarding lambdas that still call the field, which is a gap worth a look. A test should check that an adapter-set row click fires when no item listener is set. It should also check that setting an item listener afterwards delivers the right position and id.